The registry in com.belnevo.sfxnet.internal that maps public wrapper classes to their internal counterparts is being renamed to TypeRegistry. Every Resolver.init() in the pelvorix server wrappers, PointLabelEvent included, must register against the new name so the code compiles and type mapping keeps working.

PointLabelEvent's Resolver.init() imports com.belnevo.sfxnet.internal.NativeTypeRegistry and calls register(PointLabelEvent.class, PointLabelEventArgs.class). That mapping is how getNETObject and the rest of the bridge pair the public event wrapper with its internal args class. Once the registry class carries its new name, the old import no longer resolves and this file fails to compile. The fix is to point both the import and the call at TypeRegistry. The arguments stay exactly as they are, so the pairing does not change.

I could leave a deprecated NativeTypeRegistry alias behind for a while. I won't, because I'm updating every wrapper in one pass. Some wrappers use the fully qualified name (Radar, Scatter, Surface, the adornments, GlobalAttributes) and others use an import (AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem, LabelAwareCollection). Both forms need the rename. I should also search for any remaining references in the files I haven't touched yet. A test should check that after init() runs, PointLabelEvent still maps to PointLabelEventArgs.